When a saved project is opened, the app keeps whatever key and mode were active before. It should take the key and mode of the song the project holds, for example G major for a G–C–D–G song. Otherwise chords are read, and the live scale filter works, in the wrong key.

Today `openSong` in `AppContext` does everything in one go. It analyses the score, takes the key and mode it finds, retargets the receiver's scale filter, sets the song with its chords and builds the format info. Project loading probably restores the song through some other path, so nothing re-reads the key. A G-major project opened after a C song therefore stays in C. I will split the key step out into a package-private `readKey(MidiData)` that analyses the score, sets key and mode when the analysis finds one, and updates the receiver. `openSong` calls it first, and the project loader can then call it too without redoing the chord and format setup it handles itself. If the analysis finds no key, the previous key stays, as it does now.

`ProjectIO.load` still needs a look so I can wire `readKey` in. The test loads a four-bar G–C–D–G MIDI file and saves it as a project. It then loads a plain song and checks the key is C. After loading the project again it asserts `Key.G` and `Instrument.MAJOR`.